Across the client code, error details are added to return messages with a bare literal `2` as the severity level. This happens in the Arcad client base class, the client service and the sub-services. Nobody reading these calls can tell what `2` means, and a change to the severity scale would silently break them. The error-level calls should name their severity explicitly, with no change in behaviour.

In this class, `addDetail` receives the literal `2` in four places. These are the `ExecException` catch that records the stack trace and returns `FAILED`, the `Throwable` catch around `disconnect()`, `addExeceptionToMessage`, and `addErrorMessage`. The comment on the first one even says "a detail of level 2", so the number's meaning lives only in prose. The same pattern appears throughout the client: `FileClientSubService`, `AbstractClientSubService`, `AntClientSubService`, `SecuredActionClientSubService` and `ClientService` all pass `2` for timeouts, unavailable contexts and I/O failures. I'll use the named constant `ValidationDetail.MSGTTYPE_ERROR` from `com.valmera.arx.common.messages.std`, importing it where needed. The odd "MSGT" spelling is unclear, but it is the existing name, so I won't introduce a parallel constant.

Before replacing anything, I need to confirm that `MSGTTYPE_ERROR` really equals `2`. If it doesn't, this stops being a pure rename and severity filtering on the server or in the UI would shift. I also need to make sure I only touch the error-level calls and don't sweep up other numeric levels. The stale "level 2" comment could be reworded to name the constant. A test should add a detail through `addErrorMessage` and `addExeceptionToMessage` and assert that the stored level equals both `ValidationDetail.MSGTTYPE_ERROR` and `2`, which pins the contract to the value it had before.